In the recorded-live replay dialog, pressing back while the gift panel is showing, or while the end view is present, leaves the HLS player running, so playback keeps going in the background. Also, each time playback starts, a fresh event player is built without stopping the previous one, so old replayed events keep firing alongside the new ones.

In the back handler there are three branches today. If the gift panel is showing it is just hidden. If `liveRoomView` exists the branch is empty. Only the final branch calls `exitRoom()`, which, per the existing comment, also releases the player. So in the first two cases `mAndroidHLSPlayer` is never released. I'll release it, null-checked, in both of those branches. I'm not routing them through `exitRoom()`, because those branches are deliberately not leaving the room: the gift case only dismisses the panel, and the end-view case stays on the end screen. I'll also rewrite the comment so it describes this behaviour.

The second problem is in the start path. It clears `publicChatAdapter` and assigns a new `LiveEventPlayer` to `mEventPlayer` each time. The previous instance is dropped but never stopped, so it probably keeps pushing subtitle or chat events. Stopping the old one before replacing it fixes this, and the null check covers the first start.

A test should check three things. Back with the gift panel up hides it and releases the player. Back with the end view present releases the player without exiting. Starting twice stops the first event player.